The host navigation graph registers only the bootstrap and devices destinations. Profile routes such as about, feedback, a feedback message thread, the user manual, the account avatar and change-password have screens in the app, but navigating to them lands on no destination, so those screens can't be opened. The graph should give each of these routes its screen, composed in the host's navigation scope. Back actions should pop to the previous screen. Routes whose screens don't exist in the app should stay unregistered.

Right now `routes` registers two composables, "bootstrap" and "devices", each with a `Destination` selected by kind. Screens for the profile routes are dispatched through `PageRoutes` by an integer case, but nothing in the graph hands a route to it. A call like `navigateSimple(manager, "profile/about")` therefore has no destination to reach. Some of the cases name screens that no file in the app holds (the `InfoScreens`, `ChildScreens` and `DetailScreens` stubs compose nothing), so only the routes whose screens actually exist should be wired: feedback (1), the message thread (2), the user manual (7), about (12), avatar (16) and change-password (18).

I could grow `Destination`'s kind switch to cover these. But `PageRoutes` already does the per-case dispatch and needs the `NavigationManager` for its callbacks, so I'd rather not duplicate it. Instead I add a small static `page` helper that registers a composable whose lambda adapts what the host passes in. The scope gets wrapped in `ScreenScope`, the entry goes through `ComposableInfo.of`, and the composer goes through `SlotComposer.wrap` before being handed to the screen. `navController` is cast to `NavigationManager` once, up front. That cast probably holds because the host builds the controller through `ControllerFactory`, but it's worth a check.

The message route keeps its `{feedbackId}` placeholder, so the screen has to read the argument from the entry. A test should run an activity hosting `NavigationContent` that starts at "devices", navigate to "profile/about", and assert that the terms-of-use and privacy texts are present. It should then click the back action and confirm the stack returns to the devices screen.